In the data viewer, the Link menu lists the summary displays each link class declares for itself, so the user can choose how a link column should look. For example, a link type can be shown as a count rather than the default summary. Picking one of these entries today adds the right column, but its cells are still drawn with the default summary, so the choice is ignored. The column should draw its cells with the display the user picked. "Add all links" should keep using the default summary. A test should show that a non-default choice reaches the rendered cells.

Right now the Link menu's action listener takes the LNode.LinkMenuItem that fired and passes only its DEFINITION to addLinkColumn. That method wraps the definition in an array and calls addLinkColumns. There, each definition creates a column with createColumn(_dataClass), addColumn inserts it, and a background fill builds the links. The menu item also carries a GUI field, the display the user chose, but nothing reads it. Every link column therefore keeps whatever GUI component definition createColumn gives it, which is probably the default summary. That explains why a "Count" entry draws the same cells as the plain entry.

My fix is to carry the chosen display along the path that builds the column. I'll give addLinkColumns a second parameter, a BiologicalGUIComponentDefinition. Before adding each new column I'll cast it to BiologicalSetColumn and call setGUIComponentDefinition with that parameter. The listener will pass item.GUI. addAllLinks will pass BiologicalGUIComponentDefinition.DEFAULT_SUMMARY explicitly, so the bulk action keeps drawing default summaries. Once every caller supplies a display, the single-definition helper addLinkColumn serves no purpose and I'll remove it. I could instead set the display after the column is in the table, by looking it up by definition. That is messier, and it also would touch an existing column when addColumn rejects a duplicate. Setting the display on the freshly created column before the add attempt keeps the rule simple: the column the user sees was configured by the click that made it.

One edge case: if a link column for the same definition is already shown, addColumn returns false and the freshly configured column is thrown away. Choosing a different display for an existing link therefore won't restyle it. That is the current duplicate rule, and I'm leaving it alone here. The cast to BiologicalSetColumn assumes createColumn on a link definition always returns that type. The existing test already casts the last column that way, so I expect the assumption holds, though it's worth a quick check. DataViewerWidget needs imports for BiologicalGUIComponentDefinition and BiologicalSetColumn.

For the test I need a link class that draws itself differently depending on the definition it's given. A CountLink subclass of RelatedLink can declare a static GUI_COUNT created with createSummaryDefinition("Count", ...). Its getDataSummaryComponent returns a JLabel saying "count" for that definition and "summary" for anything else. A Sample data class extending KDOMTableTest.Named declares LINK_COUNT from CountLink to KDOMTableTest.Protein. I'll create a sample, link it to protein P9, and mark the link complete. That way no transport has to fill the column and the cell content is deterministic.

The test builds a DataViewerWidget over a set holding that sample. It finds the "Count" menu item by walking the menu elements of the first toolbar component, using a small recursive search on item text. Then it clicks the item on the event thread. Finally it checks three things: the last column's link definition is LINK_COUNT, the rendered cell's first child label reads "P9", and its second reads "count". Asserting "count" rather than "summary" is what proves the chosen display reached the renderer. The "P9" check confirms the link target still appears beside it.

Doing the click and the prepareRenderer call inside invokeAndWait keeps the Swing work on the event thread. The completed link means the cell can be read right after the column is added.